Adapter subclasses that call the short-named methods of this RecyclerView.Adapter base class have no short-name method for notifying that a single item changed. Code written against those names cannot refresh one row after its data updates, so it needs a way to do that which matches the existing naming.

The abstract base y_2 wraps RecyclerView.Adapter and exposes short names: a for getItemCount, h for onCreateViewHolder, f for onBindViewHolder, and c for getItemViewType, which delegates to super.getItemViewType. Callers elsewhere probably call e(position) to refresh a row, and nothing here answers to that. I'll add e(int position), which just calls notifyItemChanged(position), and extend the class doc comment to list it next to the others. Subclasses shouldn't override it, so I'm making it final, unlike c, which is there to be overridden. I'm not remapping the full method; the wrapper simply forwards.

Bounds checking stays with RecyclerView, as before. I still need to check whether any subclass already declares an e(int) with a different meaning, because final would break that. The callers that use e also need a look. A test should confirm that e(position) triggers exactly one item-changed notification for that position on a registered observer.